On the paperwork add/edit screen, opening the photo album and then closing it without picking anything leaves the screen unable to save. Tapping Finish should still submit the licence with its existing images, and that flow should be covered by a test.

Right now onStorageGranted sets imagesReady to false before it calls GalleryFinal.openGalleryMuti. If the user backs out of the album, the success callback never runs and nothing adds image paths. My guess is that whatever sets imagesReady back to true only runs from addImagePath or the upload work it triggers. So a cancelled pick leaves the flag stuck at false, and tvFinish probably keeps waiting or refuses to submit.

The fix is to clear the flag only inside onHanlderSuccess, just before the loop that calls addImagePath for each PhotoInfo. That way the flag flips only when new images actually arrive. I am not adding a cancel or failure handler to reset it, because a flag that never changes on cancel is simpler than restoring it afterwards. One thing I still need to check: resultList could be empty while the callback is a success. That path would clear the flag with nothing to set it back.

The test should open the album from the last picture row and return RESULT_CANCELED. Then it clicks tvFinish and checks that the licence saves with LicenseNo "UAV-002" and still has its DownloadImageList.